The wallet's transaction list shows a withdrawal's status as a raw numeric code, which means nothing to users. For withdrawal rows, show the readable status text for that code instead, so users can tell whether a withdrawal is pending, paid or rejected. Other transaction types should keep showing their status as they do now.

Today showTransactions in WalletActivity builds each row from the formatted date, the type, the amount to two decimals and t.getStatus() as-is. For withdrawals that status is a numeric code. A mapping from code to text already exists in WithdrawStatusTypes.getTypeById, which takes an int. The simplest fix is to branch on the row's type. When it equals "withdrawal", I parse the status with Integer.parseInt and show the mapped text. Other types keep the plain status. I write "withdrawal".equals(t.getType()) so a null type cannot throw.

One edge case is that Integer.parseInt throws if a withdrawal's status is ever non-numeric or null. I assume the server always sends a code for withdrawals, and that assumption is worth a check. I also need to confirm what getTypeById returns for an unknown id. A short comment on the method records the rule. A test should check that a withdrawal row shows the mapped text rather than the number, and that a deposit row still shows its raw status.